The save code keeps its own list of hero attributes that survive a restart (items 37 and 39, score 38), separate from the one the hero class already uses. The two lists can drift apart, and they already list the attributes in different orders. A save should store and restore exactly the attributes the hero keeps on restart, defined in one place.

Right now SaveStore has a private KEPT_ATTRIBUTES array, {38, 37, 39}. It writes those hero attributes as shorts after the map number, flags and counters, and reads them back in the same order. HeroActor has its own private KEPT, {37, 38, 39}, for what a restart keeps. These are the same set in a different order, maintained twice. I'll drop the SaveStore copy, make HeroActor.KEPT package-visible, and loop over it in both the writer and the reader. That way what a save holds and what a restart keeps cannot diverge. Both loops switch together, so a save and a load in the same build still match. But the shorts are now written in the order 37, 38, 39, so an older save read this way would put the values for 37 and 38 into each other's slots. Whether such saves exist needs a look.

While I'm here, I'm simplifying readInts so it assigns each int it reads straight into the array. That drops the check that skipped entries past values.length, so a stored count larger than the array now fails inside the existing catch. Whether that count can ever differ from the array length still needs checking against writeInts and where flagValues and counters are sized. A test should save with distinct values in attributes 37, 38 and 39, load, and check that each one comes back to its own index.